The NPC conversation code is hard to follow because of its class names. The object that holds an NPC's conversation pages and reply options is called GameData, and each reply option is called SpawnInfo2. Neither name says what the class is for. Someone reading the quest and stash-tip menus, the merchant greeting in TradeScreen, or the menu logic in GameScene has to trace usages to learn that these are dialogue structures. The classes should have names that say they hold dialogue and dialogue options. Every place that builds or reads conversations must keep working exactly as it does now.

In this file, the code that sets up an NPC builds a GameData, gives it four page strings, and fills it with SpawnInfo2 options. These are the quest topics linked to Projectile2 items, the tip offers and their navigation, "Торговля", "Ещё вопрос", and a "До встречи!" for each of the four pages. It then hands the result to npc.setRenderer. The two Animation handlers for quests and tips take a SpawnInfo2 and read item.linkedItem. Nothing in those classes is about game data or spawning. GameData keeps the page strings, the entries, names, and a defaultItem list of options already hidden. SpawnInfo2 keeps an option's label, the page it belongs to (type), and the page it leads to (param, with -1 and -2 meaning leave and trade).

I am renaming the two classes to Dialogue and DialogueEntry. That is a pure rename: fields, constructors and method bodies stay as they are. Another option would be to add comments at each use. But the bad names would still show up at every declaration and cast in GameScene, TradeScreen, Unit and Soldier, so fixing the names themselves is better. I am also leaving the names of Unit's renderer field and its getter and setter alone for now. Renaming those would touch many more call sites, and the wrong type name is the bigger source of confusion.

Both class files move to their new names. Every reference has to follow: the handler signatures and the constructor calls here, the static tradeGoods fields and merchant setup in TradeScreen, the casts and locals in GameScene.refreshMenu and accept, Unit's field and accessors, and the Soldier constructor parameters. Other files probably use these types too, so I will search the whole project for any remaining GameData or SpawnInfo2. The Animation interface's handle signature probably has to change along with the anonymous classes here, so I need to check it. I also need to check that no existing class is already called Dialogue or DialogueEntry.

Since behaviour must not change, a test should build an NPC conversation with quests and tips and check that the menu shows the same options on each page. It should also check that choosing "Назад" or "Ещё наводки" moves to the right page, and that the merchant's "Торговля" still opens trade. A clean compile with no leftover references is the main check.